The settings screen goes stale once it is shown. After a year is bought, that year stays in the list of products for sale. When the device time zone setting changes elsewhere, the switch does not follow it. The view model also keeps listening after the screen stops. The screen should keep its state current from the moment it starts until it stops, and then release its listeners. It should read and write the device time zone flag through the app's shared settings store, and use the same RxJava types as the billing code.

The constructor seeds a subject with `createState()`, which combines the store's flag with `billingClientWrapper.getWeeks()`. It then subscribes to two streams. The first is `observeDays()`, observed on the given scheduler. On each emission it copies the current state with mask 1, so `enabled` is kept and only the products list is replaced by a fresh `getWeeks()`. The second is the settings store's change stream, and on each emission it rebuilds the whole state. The field types and methods have unclear names: `t2.b_2`, `g3.a_2`, `q2.b_2`, `q2.e_2`, and calls such as `m`, `j`, `p`, `e`, `b`. From how they are used, they are a disposable, a behaviour subject, an observable and a scheduler.

The fault is in the lifecycle. `start()` calls `b()` on both subscriptions, which is probably dispose, while `stop()` only delegates to `LifecycleListener.Defaults.defaultStop`. The subscriptions are made in the constructor, so they are torn down as soon as the screen starts. They stay alive after it stops. `BillingManager.onPurchasesUpdated` pushes bought years into a `PublishSubject`, which does not replay. Once the subscription is gone, a purchase never reaches the state, and the bought year remains in the list.

The smallest correct fix swaps the two methods. `start()` falls back to `Defaults.defaultStart`, and `stop()` disposes both subscriptions, each guarded for null. I could move the subscribing into `start()` so that every start resubscribes. That would mean pulling the two local observer classes out of the constructor and changing when the first emission can happen. As it stands, a stopped view model will not resume on a later `start()`. I need to check how the screen creates it, to confirm it is built fresh for each showing.

At the same time I replace the unclear types with `io.reactivex` `Observable`, `Scheduler`, `Disposable` and `BehaviorSubject`, using `observeOn`, `subscribe`, `getValue`, `onNext` and `dispose`. This matches `BillingManager`, whose `observeDays()` returns a `PublishSubject`. The inner observer classes also get a type argument on `Lambda`. The flag is the device time zone switch, as `SettingsState` describes it. So `createState()` reads `isSystemTime()`, `toggleEnabled()` writes back through `setSystemTime()`, and changes arrive from `getUpdates()` on the store in the main package. The store is no longer resolved from the settings package.

A few edge cases. The subject is seeded, so `getValue()` should not be null, but the guards stay. The days emission's list is ignored, and the products come from `getWeeks()`, which already leaves out bought years. Only the days stream is moved onto the scheduler. Settings updates arrive on whatever thread the store emits from, which needs a look. The settings observable stays a raw type. `toggleEnabled()` applies the toggle first and then persists the new value, falling back to false if the state is missing.

Every caller that builds this view model now has to pass an RxJava `Scheduler`. `LifecycleListener.Defaults` needs a `defaultStart`. A test should use an immediate scheduler, a fake data source backed by a subject, and a fake store. After construction and `start()`, emitting days should replace the products with the current `getWeeks()` and leave `enabled` unchanged. A settings update should rebuild the state from `isSystemTime()`. After `stop()`, further emissions should not change the subject's value. Finally, `toggleEnabled()` should flip the flag in the state and pass the same value to `setSystemTime()`.